After connecting, each product-type listener receives an extra, empty product-details map from the other type's query. An empty purchase answer for one type can also report "nothing restored" while the other type has purchases. Listeners should get only real details and correct restore results.

Product details are queried once per product type. The response handler fills `inAppSkuDetails` and `subscribeSkuDetails` and then calls `postSkuDetails` for both, with type 1 and type 2, every time. So each query also sends the other type an empty map, and every listener sees one real map plus one empty one. I want to post only a map that has entries. Skipping the post per type seems better than splitting the handler by query type, because an empty map never carries information a listener needs. A test should check that each listener gets exactly one details callback with the configured product.

The purchase query has the same two-answer shape. When `purchaseList` is empty, it sets `purchasesQueried` and calls `requestSkuDetails`, which probably leads on to reporting an empty restore. If the other type's answer has already cached purchases, that empty report is wrong. I plan to call `requestSkuDetails` there only when nothing is cached yet, using a small `hasNoPurchases()` check. I still need to confirm how the non-empty branch triggers restore reporting, so that the cached purchases are still reported. I also need to look at whether two empty answers can each reach `requestSkuDetails`.